The shot editor page cannot serve the helpers that work on it. The tab-item, role-slot and own-background upload listeners expect the page to hold things it does not have: the shot-type and detail tab bars, the list pickers and their picks, the picks kept for each shot type, the role grid, the pager and the paths of each shot type's own background. A failed clip also cannot be asked for again. The scene, prop and camera pickers show blank labels and no VIP marks. I want the editor to support all of this so these flows work.

Today EditFragment keeps its picks as loose indexes: sceneIndex, roleIndex, role2Index, cameraIndex and the others. It has one LinearLayout of detail tabs, called detailTabs. Its pickers are private fields. The listener classes beside it expect a different page. TabItemClickListener reads mainTabs, detailTabs as a tab bar with getCurrentTab, primaryPicker, primarySelection, roleShot and lensShot. RoleItemClickListener reads pager, slotShot.requests, selectedRolePosition, roleGridAdapter and the role, action and expression pickers. ComposeUploadListener reads mainTabs, singleFrameDir, doubleFrameDir, currentRoleId and secondRoleId. I am updating those callers to the names the fragment really has: model instead of resources, customParams instead of paramsProvider, and startOverlayBitmapFetch and startEffectBitmapFetch. The fragment still has to supply the rest.

The name detailTabs is the first conflict. The listeners treat it as a ScrollTabBar, but here it is a LinearLayout. I will rename the row to detailTabRow wherever it is built, shown or selected. That frees detailTabs for the tab bar. The grid pickers lose private so the listeners in the package can reach them.

The listeners need the picks of each shot type as a whole object, so I am adding a small ShotState class. It holds a 1-based roleId, sceneIndex, compositionIndex, lensIndex and params, plus eight request slots that start null. refreshState copies the editor's current picks into it: roleIndex + 1, sceneIndex and cameraIndex. The fragment gets three of these: roleShot, lensShot and slotShot. The 1-based role id matters because TabItemClickListener reads getRoleId() - 1. RoleItemClickListener already copes with a null request. RoleState keeps the role of a result list and can make it the picked one again.

I could move all of this into the listeners instead. But they already reach into the fragment, and giving them their own state would split the picks between two places. I would rather have them read one source.

Several helpers go on the page. updateRoleShot and updateLensShot ask the model for the key frame; both do nothing while roles is empty. The onItemSelected branch for shot type 2 now calls updateRoleShot, so the empty-roles guard keeps working. matchesComposition compares against the current camera id. That id is 0 when cameraIndex <= 0 or cameras is empty; otherwise the index is clamped with Math.min to the last camera. It also requires currentRoleId. applyComposition turns a camera id into a picker position with indexOfEntity(...) + 1, then refreshes lensShot. updateSelection only acts when the id is found and shotType + 1 equals the tab. ArgsDownloadTask uploads the cropped background and posts ComposeFailedNotifier on an IOException. It takes the file length but never less than 1, so a progress division cannot hit zero. The fragment implements RetryHost, and retry() calls requestClip. Five shot types get their own background path field, and all of them start at tempDir + "custom_scene.png".

While I am in the list code, the scene, prop and camera entries get their entity names and getIsVipEnabled in place of "" and 0. The camera list keeps its first default entry.

Tests should cover several things. The camera comparison must treat index 0 as camera 0. refreshState must store role ids 1-based. The slot list must hold exactly eight nulls. updateSelection must ignore ids from another tab. The upload failure path must post the notifier. The build also needs a look for any listener that still names resources, tabBar, roleAdapter or other names that no longer exist.